In the divider lambda of ActionDialogLambda, the box and background calls go through cryptic helper names (g70.a, uv7.c). This makes the layout hard to read. Other screens are moving to descriptive helper names, and this file should use them too, with rendering unchanged.

The divider branch builds its modifier in a fixed order. It applies vertical padding from DividerDimens.verticalPadding, then fills the width at 1.0F, then sets the height to DividerDimens.thickness, and last paints item.color with RectangleShapes.a. It then hands the result to a Box-like call with composer14 and 0. The only problem is readability: g70 and uv7 say nothing about what they do. Other files that change at the same time are switching the same helpers to BoxCalls and ModifierBackgrounds.

I keep the modifier chain and its argument order exactly as they are. The comment says padding is applied first, so it lies outside the coloured area. Reordering the chain would change what gets drawn, so I only swap the two names and leave the method names and arguments alone. The shared helper classes get renamed in their own files, and any other call sites still using g70 or uv7 need a look so nothing breaks. A rendering check should confirm that the padding stays outside the coloured divider and that its height matches DividerDimens.thickness.